The live player's bottom bar misbehaves when its program data is bound more than once. After an empty list has been bound, the list stays hidden and pressing down never reaches it, even once real programs arrive. Each rebind shifts the bar further and adds more edge spacing. Pressing up from the list can shift the bar even when it is already fully shown. When focus cannot move from the live flag or the quality button, the remembered focus points at the program list instead. The bar should stay correct across repeated binds and focus moves.

Right now bindData handles an empty or null list by making recyclerView INVISIBLE and setting hasData to false, but a non-empty list does nothing to either. The field comment says outright that nothing here sets hasData back to true. So once an empty bind happens, a later bind with real data leaves the list invisible, and down presses from the option views keep focus in place for good. The fix is to treat both cases symmetrically: an empty list hides the list and clears hasData, and any other list makes it VISIBLE and sets hasData to true. I will update that field comment to match.

The end of bindData also builds an EdgeSpacingItemDecoration and adds it, then scrolls bottomLayout by a scaled -450. Both happen on every call, so decorations stack up on the same recyclerView and the offset grows with each rebind. This is one-time layout setup, not per-bind work. I could remove the old decoration first and add a fresh one, or reset the scroll to an absolute position. The first needs a kept reference. The second would fight the ±400 toggle tracked by bottomVisible, which works in relative scrolls. A simple boolean guard that runs the decoration and the -450 scroll only on the first bind is the smallest change that keeps the existing relative-scroll model. It also keeps that setup in bindData, where it presumably depends on things being ready, rather than moving it to the constructor. The comment there changes to say it is applied only on the first call.

One edge case: the guard does not depend on whether the first bind had data. An empty first bind still applies the spacing and the shift, which matches today's first-call behaviour. The adapter is still recreated on every bind. The decoration belongs to the recyclerView, so it persists across adapter swaps.

In focusSearch, pressing a direction from the live flag or the quality button that has nowhere to go returns focused, but records lastFocusView as progListView. Whatever later restores focus from lastFocusView would jump into the list, even though the user never moved there. Recording focused instead keeps the remembered view in line with where focus actually is. The branches that do move focus keep recording their real targets.

Pressing up while the recyclerView has focus restores the seek layout and play button, focuses liveFlagView, and scrolls bottomLayout by a scaled -400 with no check. The comment claims it pairs with the +400 applied on the way in. But if we reach this point with bottomVisible already true, the scroll has no partner and the bar drifts. Wrapping the scroll in a check for !bottomVisible makes it undo only a shift that was actually applied. bottomVisible is then set to true as before. I still need to look at the path that applies +400 to confirm it sets bottomVisible false, so the pairing really holds.

Tests should cover several cases. Calling bindData twice should leave exactly one item decoration and the same bottomLayout scroll offset as after the first call. An empty bind followed by a non-empty bind should leave the list VISIBLE and let down move focus into it. A dead-end left or right from the live flag or quality button should keep lastFocusView on that view. Pressing up from the list when bottomVisible is already true should not change the scroll offset. A normal down-then-up round trip should return the offset to where it started.